Voice playback in LocalVoiceManager can misbehave when speakText is called from one thread while a previous item finishes on another. The pending queue and the playing state can then be read and changed at the same moment, so items get lost, doubled or stall. Queue handling should stay consistent whichever thread calls in.

Today speakText checks its arguments and then works with the pending queue and the playing state. Meanwhile advanceQueue, which the doc comment calls the single point where every item ends on success or error and the only place playing is cleared, either calls onPlayEnd2 when pendingQueue is empty or takes the next item. The end-of-playback callbacks probably arrive on a different thread than callers of speakText. So advanceQueue can find the queue empty and clear playing while speakText, seeing playing still true, queues an item that nothing will ever start. Two threads could also take the same item.

I'll mark both methods synchronized on the manager instance. That makes the check-and-update of the queue and the flag one step in each, and it needs no new lock object. Since both are on the same instance, advanceQueue calling itself again on the same thread is fine because the lock is reentrant. I still need to check two things: whether pendingQueue or playing is touched anywhere else without the lock, and whether onPlayEnd2 or the playback start calls back into code that blocks on another thread while the lock is held. A test should call speakText from many threads while playbacks complete, then check that every item plays exactly once and playing ends up cleared.